The home activity's accessor for its view model has an unclear name, getViewModel13, and the help-desk fragments call it under that name. It should have a name that says what it returns, so call sites read clearly and the odd number stops confusing maintainers.

Right now AssignedIssueFragment casts its host to HelpDeskHomeActivity and calls getViewModel13() to get the shared HelpdeskHomeViewModel. The method only returns the activity's viewModel field. The "13" suffix carries no meaning I can see, and readers have to look up the method to learn what it hands back. I'm renaming it to getHomeViewModel, which matches the returned type, HelpdeskHomeViewModel. The body stays the same, so behaviour doesn't change.

A rename breaks every caller at compile time, so I have to update each one together. Those are this fragment and MyIssueFragment, which makes the same cast and call. Other callers may exist, and a project-wide search should find them. The cast to HelpDeskHomeActivity and its comment stay as they are. A test only needs to pin down that the fragment still gets the activity's view model instance.